Typing a port number longer than an int can hold, such as 99999999999, into either proxy dialog in settings is not handled as a normal invalid entry. The universal proxy dialog and the per-site proxy dialog should both show the usual port validity error, stay open and save nothing, just as they already do for other bad ports.

The settings tests already check that the universal proxy dialog flags a bad IP and a bad port, stays showing, and leaves sp_universal_proxy_key unset. None of them tries a port whose digits overflow an int. My guess is that the port check parses the text straight to an int and never catches the NumberFormatException, so a long digit string probably crashes the positive-button handler or slips past the range check instead of setting the port error. I still need to look at both dialogs' validation code to confirm this. The fix belongs wherever the port gets parsed: treat a parse failure the same as an out-of-range value, not add a separate length limit, so one rule covers every bad input.

The tests should fix the behaviour in both places. In the universal dialog, fill 127.0.0.1 with 99999999999 and HTTP, press positive, and expect proxy_dialog_port_validity_error on dialog_proxy_port_et, with the dialog still showing and the preference still null. In the per-site dialog reached from the options list, set the same values in proxy_dialog_ip_address and proxy_dialog_port, press positive, and expect the same error on proxy_dialog_port with the dialog still open. After that, the existing neutral-button and save steps should still work.